Swiping a row in a list sometimes acts on the wrong item once the list has been scrolled, when rows have different heights. The touch should always resolve to the row actually under the finger, whatever the row heights or scroll position, so swipe actions hit what the user sees.

In SwipeItemTouchHelper the touched position is worked out as getDp(event.y) plus getDp(baseRecycler.computeVerticalScrollOffset()). The result is then matched against the accumulated item heights to find the row. For a RecyclerView, computeVerticalScrollOffset is only an estimate when rows differ in height, because the layout manager extrapolates from the visible children. So the sum drifts from the real row boundaries, and after some scrolling the lookup lands on a neighbouring row.

I'll get the real offset from the layout itself. First I take the first attached child and its adapter position via getChildAdapterPosition. Then I sum itemHeight over adapter.items before that position and subtract getDp(first.top), which is the part of that row scrolled off the top. That stays in dp, like the heights it is compared against. If there is no child, the offset falls back to zero; if there is no adapter, only the summed heights fall back to zero.

I still need to check that itemHeight is in the same unit as getDp's result. I also need to check what getChildAdapterPosition returns (NO_POSITION) during layout changes; take with a negative count would throw. A test should scroll a list of mixed-height rows and assert that a swipe hits the row under the touch point.